The Liquibase changelog generator leaks database and file resources and has a few small correctness problems. Statements, temporary CLOBs and the changelog file writer stay open when an error happens, and some statements are never closed even when things succeed. If creating the capture package fails, the capture table it just created is left in the schema. Generated changelogs can also keep a literal `%OBJECT_NAME%` placeholder when no object name is given. And an object type in lower or mixed case gets no change type. Generation should clean up after itself on every path and produce complete changelog text for these inputs.

Today `getDdlFromSXML` creates a temporary CLOB with `conn.createClob()`, prepares the sxml-to-DDL statement and closes that statement only after the result loop finishes. If anything throws in between, the code goes to the catch blocks, which write a message and return null, and the statement stays open. The CLOB is never freed on any path. The comments method has the same problem in a worse form: it prepares and runs `ddlSetup`, then assigns a new prepared statement to the same variable without closing the first one, and on error the `throw e` skips the close as well. `parseCaptureTableRecords` never closes `pstatement`. `writeChangeLog` closes its `BufferedWriter` only when the write succeeds. A long generation run against Oracle can therefore use up open cursors and leak file handles.

For the JDBC cases I want one cleanup point. I will declare the statement and the CLOB before the `try`, assign them inside it, and release them in a `finally` through the project's `JdbcUtils.release` helper. I still need to check that its overloads accept a `Clob` alongside a statement and skip null arguments, because either one can still be null if `createClob` or `prepareStatement` fails. In the comments method I will close the `ddlSetup` statement right after it runs, before the variable is reused. The `finally` then closes the second statement, on success and when `throw e` runs. I will not keep the inline `if (stmt != null) stmt.close()` calls, since they only cover the success path and would double up with the `finally`. Closing the statement should also close its result set, which is why I don't track `rs` separately. For the writer, try-with-resources is the natural fit: it closes the file even if `getChangeLog` throws.

In `parseCaptureTableRecords` I will close `pstatement` once the record loop ends. That handles the normal path, which is what leaks today.

When `createCapturePackage` fails after the capture table already exists, the method writes the SQL error and returns, leaving the table behind. I will call `dropCaptureTable()` before that return. A failure during the drop should not hide the original error that has already been reported, so I will catch the `CustomSqlException` from the drop and ignore it, then return as before.

In `getChangeLog`, `%OBJECT_NAME%` is replaced only when `oName` is non-null, so a null name leaves the raw token in the output. I will add an else branch that replaces it with an empty string, matching how `%SOURCE_TYPE%` is already cleared afterwards. The `ddlChangeTypes.get(oType)` lookup depends on case, so "table" and "TABLE" behave differently. Uppercasing `oType` before the lookup fixes this, assuming the map keys are uppercase, which I should confirm. `oType` is already checked for null in the enclosing branch, so calling `toUpperCase()` there is fine.

Tests should check that a changelog built with a null object name contains no `%OBJECT_NAME%` text, and that a lower-case object type resolves to the same change type as its upper-case form. With a mock connection they should also check that the statement and CLOB in `getDdlFromSXML` are released when execution throws, and that both statements in the comments method get closed. A forced failure during package creation should be followed by an attempt to drop the capture table.